The linker test that checks getRedefinedElement resolving a base in another file builds its own resource set by hand. It creates resources named a0.art, a1.art and so on from byte streams, which duplicates the loading logic the shared test support already has. The shared loader always resolves every reference, though, so this test cannot use it without losing the condition it guards. Tests should have a shared way to load files with references left as proxies, and this test should use it so the loading code lives in one place.

Right now redefinedElementsInAnotherFileAreResolved gets an XtextResourceSet from ArtTestSupport.INJECTOR. It loops over an array of texts and loads each into a resource named "a" + i + ".art" via a ByteArrayInputStream, and for that it declares throws Exception. It does not call ArtTestSupport.load on purpose. That method ends with EcoreUtil.resolveAll, which would resolve the cross-file base before getRedefinedElement ever ran, and that would defeat what the test is meant to prove. The hand-rolled loop copies the loader's naming and stream handling, and apart from the loader wrapping load failures in IllegalStateException, only the final resolve step differs.

I plan to split the shared loader. A loadUnresolved(String...) will do the resource creation and loading and leave references as proxies. load will call it and then run resolveAll, so callers of load behave the same. The test will then call loadUnresolved with its two texts. Its imports of ByteArrayInputStream, StandardCharsets and URI and its throws clause can go, since the support method already turns load failures into IllegalStateException. The test still picks getResources().get(1) as the derived file. That relies on the same creation order and a0/a1 naming, which stays the same. The test's assertions do not change. It still pins down that the redefined elements in the second file resolve to their bases in the first file with nothing resolved beforehand.